The plate stock presenter no longer builds against the refactored quote helpers and presenter base. The display-code helper is now called on the stock itself instead of through a top-level function. The base presenter now reports view state through a method rather than an `isDetached` flag. Update the presenter so it compiles and keeps its behaviour.

Right now the presenter imports a top-level getDisplayCode from the feihushen package and calls getDisplayCode(quoteStock) to replace the raw symbol before getExchangeSymbol() builds the lookup key. The batched refresh Runnable checks !isDetached before it clears refreshPending and calls view.showStocks. Both of these depend on the old API. So I'll switch to quoteStock.getDisplayCode() and to isViewAttached(), and drop the unused import. getExchangeSymbol stays imported the same way.

The meaning has to stay the same. isViewAttached() should be exactly the inverse of the old flag, so the refresh still only runs while a view is present. The display code must still overwrite symbol before the join, because that value is both sent and used as the lookup key. I should check that the member getDisplayCode returns the same string the old function did. I should also check other callers of the removed top-level function. A test should confirm two things: the delayed refresh skips showStocks once the view is detached, and the subscribed codes use the display-code-derived exchange symbol.